The binding class generated for the unlock result dialog layout has a confusing name that reads like a second copy of the unlock dialog binding. It should be renamed to match its layout, and the data binder mapper should keep creating it for that layout.

When `AppDataBinderMapper` sees `LAYOUT_UNLOCKRESULTDIALOG` with the tag "layout/unlock_result_dialog_0", it builds an `UnlockDialogBindingImpl2`. That name does not match the layout it binds. It sits right next to `UnlockDialogBindingImpl`, so readers probably take it for a variant of the unlock dialog rather than the result dialog. I'm renaming the class to `UnlockResultDialogBindingImpl` so it follows the same layout-name pattern as the other imports, such as `TitleTextBindingImpl`. Keeping the old name and adding a comment would leave the confusion in place. The mapper's import and the constructor call in that case both need the new name. The tag check and the layout constant stay the same.

Other things still need to change with the rename. The class file itself, its base binding class if it has one, and any casts or references in the dialog code probably use the old name, and I still need to check them. A test should inflate unlock_result_dialog and assert that the mapper returns an `UnlockResultDialogBindingImpl`. It should also assert that the plain unlock dialog still maps to `UnlockDialogBindingImpl`.